The card/list style toggle behaves inconsistently across trading screens. Switching it on the ETF fund menu, the national debt cancel page or the margin screens changes only that screen's own copy of the setting. Other screens keep showing the old layout and header icon. A choice saved under "dzh_query_style" is also not restored on the next launch. There should be one list-style preference that every screen reads and writes, so a toggle anywhere shows up everywhere and survives an app restart.

AppSettings2 keeps styleMode plus nine more StyleMode fields: viewStyle, tableStyle, tradeListStyle, listStyle, displayStyle, queryStyle, themeStyle, tradeOrder and currentView. At load they are all copied from styleMode, but after that each screen reads and writes its own. NationalDebtMain flips queryStyle, and setViewStyle copies into viewStyle. ETFFundMenu reads tradeListStyle both at startup and after CommonHelper.adjustAndGet. So the copies drift apart as soon as one screen toggles. Load also reads styleMode only from preferences and ignores the "dzh_query_style" integer that NationalDebtMain saves.

Keeping the copies in sync on every write would leave the same trap for the next field someone adds. I will delete the extra fields and point every reader at styleMode: ETFFundMenu, MarginCommonScreen, FilteredQueryFragment, EntrustQueryScreen, NewStockHistoryFragment and NationalDebtMain. At load, styleMode will come from "dzh_query_style" the same way look and font come from their stored ints. A negative value keeps the preference value, NEW.value maps to NEW, and anything else maps to ORIGINAL. CommonHelper.adjustAndGet still needs a look to confirm it updates styleMode, because ETFFundMenu's case 3 now reads that field from the returned settings. That path also passes listStyle.value, so listStyle must be non-null there. styleMode defaults to ORIGINAL, so it probably is.

A test should toggle the style in ETFFundMenu and check that NationalDebtMain, EntrustQueryScreen and the margin tabs then show the matching icon and adapter. It should also save 1 under "dzh_query_style", reload the settings, and check that styleMode is NEW.